The house-pay-bill test checks the unpaid bills by scanning every text in the window. RecyclerView only binds rows that fit on screen, and the bill row comes after the screen's own first row. So the check for "2024-03", and the check that "2024-02" is absent, depend on layout rather than data. The test should confirm the list holds exactly one unpaid bill, "2024-03" with its 物业费 line, and no "2024-02".

Right now the test opens /home/HousePayBill and collects every text from the decor view. It then asserts the house name, "2024-03" and "120.50" are present and "2024-02" is absent. That list is a RecyclerView whose first item is a row of the screen's own, probably a header, and the house's bill follows it. RecyclerView only creates and binds views for positions that fit in the window. So whether the bill's text appears depends on how much room the test window gives. The "2024-02" check is weak for the same reason: if the row is never bound, its absence proves nothing. ActivitiesTest has the same weakness with its third activity, and I'll switch that to an item count as well.

In this test I'll keep the house name and total checks on the whole window, since those are visible at the top. For the bills I'll find R.id.recycler_view and assert the adapter count is exactly 2, which pins down that only one unpaid bill is listed. Then I'll scroll to position 1, settle, and read texts from the RecyclerView itself. That row must contain "2024-03" and the "物业费:" label, and must not contain "2024-02". Counting alone wouldn't show which bill is listed, so the text check on the bound row is still needed. The assertFalse import is no longer used and goes; RecyclerView needs importing.